Ad views are detached from their parent in several places, each with its own copy of the "remove from parent on the UI thread" logic: the platform adapter's close handler, the banner show task and the Facebook banner close. These copies should behave the same, with less boilerplate.

Today `PlatformAdapter.onClose` reads `sdk.blankImageView` into a local. If that view and the activity are non-null, it posts a `Runnable` through `sdk.getActivity().runOnUiThread` that casts the parent to `ViewGroup` and removes the view. `FacebookAdManager.closeBanner` wraps `AdmobManager.removeFromParent` in its own `ui` runnable. `BannerShowTask2` casts and removes inline. That is three spellings of one operation.

I want one helper in `AdmobManager` that detaches a view on the main thread. It sits beside `removeFromParent`, so the parent lookup lives in one place. `onClose` keeps its `getActivity()` null check but no longer checks the view itself, so the helper must accept a null view. It probably should not depend on the activity for thread hopping, and that needs a look. The `android.view` imports in this file become unused. A test should pin down that closing with a null blank view is a no-op, and that an attached blank view ends up with no parent after close.